The request body for the link lookup in LinkDialog is built with a StringBuilder chain that starts with an insert at position 0 and then appends several pieces. It is hard to read and review. It should be written in a plainer form that produces exactly the same body, so the behavior of the link lookup does not change.

When there is no fresh cached URL, the code posts to an address from StringCipher.decodeString. The body is built as a new StringBuilder with insert(0, ...) of a decoded prefix. It then appends the current date string, another decoded piece, the JSON-escaped text of linkSource, and a final decoded piece. Inserting at 0 into an empty builder is the same as appending, so this is just concatenating five strings in order. I am replacing it with plain string concatenation in the same order. That is shorter, and the compiler still builds it efficiently.

The order of the pieces must stay identical, and the escapeJson call must still wrap the linkSource text. The response parsing after the call, the substring past the marker plus 12 up to the next quote character (34), stays as it is. A test should check that, given fixed date and input text, the posted body is byte-for-byte the same as before. Related code elsewhere probably has similar builder chains worth a look.